Robolectric tests that share files through FileProvider, such as the family member form taking a camera photo, break when run after other tests. FileProvider keeps the roots it resolved in the first test, and those roots point at an earlier test's files folder that is no longer current. Each test should start as if in a fresh process, so that FileProvider resolves paths against its own files folder.

HostApp is the test application. Its onCreate currently calls super.onCreate and registers lifecycle callbacks. Robolectric builds a new application, with a new files folder, for each test, but the JVM stays the same. FileProvider keeps a static map, sCache, from authority to the path strategy built from its roots. The first test fills that map, and later tests reuse a strategy whose roots are under the old folder. A URI made for a file under the current filesDir then fails to resolve, or points at the wrong place. The new family member screen uses FileProvider for its camera path, so those tests would hit this.

The fix is to clear sCache in HostApp.onCreate before super.onCreate. That runs once per test, before any provider lookup. FileProvider has no public way to reset the cache, so reflection on the private field is the only way in. The cast to MutableMap holds only while androidx keeps that field name and type. A test should check that a second test can make and resolve a FileProvider URI under its own files folder.